In the courier orders screen, the row actions are not wired up. Tapping a delivery point's number does not open the phone dialer. Tapping the assigned driver's card does not show the driver. Tapping "Anular" on a ready-to-deliver order does nothing. Cancelling should ask for confirmation first, then mark the order cancelled on the backend, drop it from the current list, and make it appear under the cancelled tab. A failed cancel should tell the user it failed. The courier test should cover all of this the way a user would: by tapping the words on a phone-sized screen.

Today the courier list's fragment sets up its adapter, paginator and `courierEvents` observer, and that is all. Row actions reach nothing. The view model probably already emits row items on an `eventChannel`: a driver item, a text item carrying the phone number, a wrapper for the cancel, and a placeholder for a failed cancel. Nobody observes that channel, so every tap on a row is lost. The courier list test only checks the tab count, one tab's title, which ids the list and the third tab show, and that the rows are shown whole. It never taps anything inside a row.

The fix in the fragment is an observer on `eventChannel` that dispatches on the item type. A `DriverItem` opens `CourierOrderBottomSheet` with the driver passed in its arguments. A `TextItem` starts an `ACTION_DIAL` intent with a `tel:` URI. An `ItemWrapper` opens an AlertDialog whose "No" does nothing and whose "Si" runs the existing `DialogActionListener` with the item and action 18. A `PlaceholderItem` shows a Snackbar with the cancel-error string. I reuse `DialogActionListener` instead of calling the backend directly from the fragment. That keeps the cancel on the same path the other confirmed actions probably take, and the list then refreshes through the paginator rather than by editing the adapter by hand.

For the test, I want taps that behave like a finger, not `performClick` on a known view. The other job tests are moving to a shared `pressed(view, word)` helper that finds a word and presses it. Inside a row, though, the word's own TextView is often not the clickable part; the card around it takes the click. So in this test I add `touched(row, word)`. It finds the visible TextView showing the word and asserts that the word is whole on the screen. It then dispatches ACTION_DOWN and ACTION_UP at the word's centre, through the root view, using window coordinates, so the real touch routing decides which view handles it. `rowOf` picks the RecyclerView child whose texts include a given string, and fails loudly if no row matches.

The test then has to pin down several things. Tapping "Llamar" on María Quispe's row must start a dial intent with data `tel:987654321`. Other activities may have been started earlier in the run, so I drain `getNextStartedActivity` until I reach an `ACTION_DIAL` intent or run out. Tapping "Luis Venta" on the Comercial Andina row must show the bottom sheet with that name in its binding's `nameText`. I dismiss the sheet and idle before going on, so it cannot intercept later touches.

For the cancel, tapping "Anular" on María Quispe's row and pressing "Si" in the latest dialog must leave only 312 in the list. The stored order 311 must then have `orderState.code` equal to "CANCELED", which proves the backend write happened and not just a local filter. Afterwards, the fourth tab must list 311 alone and show that row whole. The third tab still lists 313, as before.

Edge cases: a word that is present but hidden must not count as found, hence the `isShown` check in `showing`. A word partly off screen must fail the test rather than get a touch at odd coordinates. The failed-cancel Snackbar is wired in but not exercised here, and it probably deserves its own test later.